Two UI test classes each carry their own fake device picture store (a MediaStore content provider) and their own code for writing an image into external storage and registering that store. The copies already differ: one keeps rows in a static cursor that is never cleared and echoes the caller's projection, the other clears a path list and returns fixed columns. Tests that pick a photo from the album should instead share one way, in the common test driver, to put a picture on the device and have the album list it. Behaviour seen by the app should stay the same.

Today PersonJobsTest has a nested Media provider backed by a static MatrixCursor. The avatar test creates DCIM/Camera under the external storage directory, writes a JPEG there, adds a row with the path and "Camera", and registers Media under the authority "media". PracticeJobsTest has its own nested Pictures provider with a static list of paths. Its private picture() helper writes an 80 by 60 PNG with ImageIO into DCIM/answer.png, resets the list to that one path and registers the provider under MediaStore.AUTHORITY, which is probably the same string. Two fakes for one device service is the problem; each new album test would add a third.

I will move the PracticeJobsTest version into Program, the driver both tests reach as p, and add p.picture(path, bytes). It takes a path relative to external storage and the image bytes, creates the parent directories, writes the file, makes it the only listed picture, registers the provider and returns the File. I prefer the Pictures shape over Media for a few reasons. It clears its list each call, while Media's static cursor only grows, so rows from an earlier test could leak into later ones. It derives the bucket name from the parent directory instead of having the caller repeat it. And it always returns the DATA and BUCKET_DISPLAY_NAME columns instead of trusting the caller's projection, which Media reads by position. Taking bytes instead of a BufferedImage keeps the helper free of ImageIO, so both a JPEG from the existing picture() method in PersonJobsTest and a PNG can go through it.

A few details need care. For DCIM/Camera/IMG_1.jpg the derived bucket is "Camera", which matches what the avatar test used to insert by hand. For DCIM/answer.png it is "DCIM", the same as before. Media's getType returned "image/jpeg" and Pictures returns null. The practice test's comment says the album screen checks MIME type through a real decoder under native graphics, so that probably does not depend on the provider. Still, the avatar flow needs a check that nothing asks the resolver for a type. The list stays static, but clearing it on every call keeps one test from seeing another's pictures.

Beyond Program, both test classes lose their nested providers and the storage, cursor, content-provider and Robolectric imports they no longer use. PracticeJobsTest needs ByteArrayOutputStream in place of File, and PersonJobsTest no longer needs FileOutputStream.

For tests, the existing scenarios are the check. The avatar test should still pick the photo from the album, crop it, upload it and save it. The practice photo set should still answer from the local picture and reach the result screen. Both should pass when run together in one JVM, which shows the shared static state does not carry between tests.